MoreFragment's view binding implements Unbinder, but it keeps no reference to the fragment and cannot clear the fields it injected. The fragment's cell and logo fields therefore keep pointing at views after the view hierarchy is torn down. Binding should be reversible: unbinding should release those view references, and unbinding twice should fail loudly.

Right now MoreFragment_ViewBinding does all its work in the constructor. It finds the purchase member cell, the feedback cell and the logo image, wires the click handlers, and resolves toolbarTextColor from the context. It never stores the target. So an unbind can't reach the fragment to null purchaseMemberCell, feedbackCell and logoImageView, and those views outlive their layout. I'll keep the target in a private field. unbind() will read that field, throw IllegalStateException("Bindings already cleared.") if it is already null, clear it, and then null each view field. It is marked @CallSuper so any subclass binding has to chain to it. The sibling bindings (PhotoView, MyWorks, About, palette fragments) get the same shape so every fragment unbinds the same way.

toolbarTextColor is an int, not a view reference, so it stays as set. Leaving the click listeners attached to the old views is probably fine, since the views themselves are being dropped, but that is worth a look. A test should bind, call unbind, check the three view fields are null, and check that a second unbind throws.